The null checks and equality checks across the billing, matches and scoring code call an opaque helper, n7.d_2, whose intent is unclear to anyone reading. They should use the standard Kotlin runtime intrinsics so the checks read clearly. Behaviour must stay unchanged.

In WallpaperFailureListener, both callbacks check their inputs through n7.d_2.i before showing a toast. g checks the captured WallpaperActivity labelled "this$0". i checks that same activity plus the incoming exception. Elsewhere in the project, d_2.h checks expression results and d_2.a compares values for equality. These names say nothing about what they do. The kotlin.jvm.internal.Intrinsics class is already the canonical place for these operations, so I'm mapping i to checkNotNullParameter, h to checkNotNullExpressionValue and a to areEqual. I keep every label string exactly as it is, because it presumably ends up in the exception message.

The same change touches many files: the billing listeners, the matches adapters and listeners, and the scoring data classes. Any remaining callers of n7.d_2 still need a look. Where d_2 was imported directly, that import can go. A test should pin down that passing null still throws with the same parameter name. It should also confirm the Bowler, Batsman and ThisOverBall equals methods still compare names and fields as before.